Call sites need a rounded-rectangle background whose border thickness they can set. DrawableUtils only builds selector drawables today, and AndroidUtils.createRoundedDrawable has no stroke-width parameter. The wanted helper takes stroke colour, stroke width in px, fill colour and the two corner radii, so borders can be styled consistently.

Today DrawableUtils only offers a StateListDrawable built from selected and normal states. The rounded shape itself comes from AndroidUtils.createRoundedDrawable(strokeColor, fillColor, topRadius, bottomRadius), which the new ViewUtils.createBorderDrawable also calls as-is. That helper lets callers pick a stroke colour but not a stroke width. I would rather not touch its signature, since other callers depend on it. So I reuse it and then call setStroke(strokeWidth, strokeColor) on the result. That keeps the corner handling in one place, where topRadius rounds the left corners and bottomRadius the right, and the Javadoc points readers there.

The cast to GradientDrawable only holds if createRoundedDrawable really returns one. I still need to confirm that. If it ever returned another kind of drawable, this helper would throw a ClassCastException. A width of 0 should simply produce no visible border. A test should check that the result is a GradientDrawable and that the stroke uses the given width and colour.